The item detail row binding is written against unclearly named types and helpers (y.l.f, y.p.f0_2, x.a.a.a.a.a) rather than the standard androidx data binding and lifecycle APIs, and it reads its values from a details object that no longer fits how the row model exposes its item. It should build against the real androidx classes, like the other bindings being moved over. It should show the item's prices, name, image, discount and gift state, apply the title colour correctly, and pass the right product and position on click. Until then the row cannot be maintained or trusted.

Today the binding's constructors take a y.l.f component, and the root is tagged with y.l.m.a.dataBinding. onFieldChange casts each of the ten observable slots to y.p.f0_2. executeBindings wraps values from model.details (getTitle, getTitle2, getSubtitle, getIconUrl, the is*Visible flags, getFootnote, getTitle2ColorRes) in new y.p.f0_2 holders. Text is pushed through x.a.a.a.a.a. The click path reads the model's listener, item and position fields directly. These names are unclear, and they do not match the sibling bindings, which are moving to DataBindingComponent, mapBindings, invalidateAll and MutableLiveData. So this file has to move the same way or the set will not build together.

I am replacing the types one for one. The component becomes androidx.databinding.DataBindingComponent. The root tag key becomes androidx.databinding.library.R.id.dataBinding. Every cast and every holder becomes androidx.lifecycle.MutableLiveData. The text setter becomes TextViewBindingAdapter.setText. The dirty-flag masks, the slot count of ten, the switch over ids 0 to 9 and the onFlagNChanged handlers all stay as they are. I want only the types and the data sources to change, so the invalidation logic is not put at risk.

The model side is the real content of the change. The row now reads from model.getItem(). The title gets the supplier price text and the second title gets the price text. The subtitle gets getName2 and the icon gets getImageUrl. The footnote gets the discount percent text. Visibility comes from isShowSupplierPrice2, hasPriceText, hasDiscount2 and hasGift. The click path uses getListener, getProduct and getPosition in place of raw field access, which is probably how the model exposes them now. The pairing of getters to views has to be right, so I will check each one against the layout, in particular that hasPriceText drives titleView2's visibility.

The colour needs the most care. The old code passed getTitle2ColorRes into TextViewKt.setTextColorRes, which expects a resource id. The new source, getTextColor, gives a colour value rather than an id. Keeping the helper would look it up as a resource and either fail or pick an unrelated colour. So I call setTextColor on the TextView directly with the value, and I leave a short comment so nobody puts the resource helper back.

Edge cases stay as they were. With a null model every holder is null, and the views get null text or default visibility. The strike-through on titleView still applies under its existing mask. The click handler still checks the listener for null before calling onItemClick. Other callers that build this binding with the old component type need a look, as does any code still reading model.details, since that path is gone from here. I also want to confirm that the model class has every getter I rely on.

A test should bind a model whose item has known values. It should assert that each text view shows the matching getter's output and that titleView2's colour equals the getTextColor value itself, not a resolved resource. It should check that each visibility follows its boolean. It should also cover a null model without a crash, and confirm that clicking the root calls the listener with getProduct and getPosition.